Several device screens have broadcast-receiver helpers named as if they listen for skin changes. In fact they listen for device state, play-list selection, family-info or favorite broadcasts. In the music push list fragment, the helper for play-list selection is misnamed this way. Readers mistake it for skin handling, especially next to onSkinChanged. The helpers should be named for what they receive, with behavior unchanged.

In this fragment, the private helpers registerSkinReceiver and unregisterSkinReceiver register and unregister `receiver` with LocalBroadcastManager. The filter is for "BROADCAST_ACTION_SELECT_DEVICE_PLAY_LIST". onViewCreated calls onSkinChanged and then registerSkinReceiver, so it reads as if both are skin-related. The receiver actually handles play-list selection. The pairing comment in the unregister helper repeats the misleading name. onDestroyView calls the unregister helper before super.

I'm renaming both to registerPlayListReceiver and unregisterPlayListReceiver and updating the comment and both call sites. I'm not folding them into onSkinChanged or inlining them. Keeping separate helpers preserves the documented pairing between onViewCreated and onDestroyView. The action string, the call order (onSkinChanged, register, loadPlayList, then super) and the unregister timing all stay exactly as they are.

The same misnaming exists in several activities. Each gets a name matching its receiver: state, family info or favorite. The methods are private, so no outside callers should break. I'll still grep for leftover references to the old names. There is no behavior to test. A build, plus a quick check that play-list selection still reaches the fragment after the view is recreated, is enough.